The order card code (OrderItemViewHolder4, OrderItemCardVR) reads the items binding's views by names such as toolbar, buttons, tvWarningMessage, itemsList, delayLayover and rv. The binding exposes only generically named fields, so the card cannot reach its views by the names it uses. The binding should offer those names.

Today OrderItemsBinding holds its views in generically named fields: dialogButtonsBinding, sushiTextView, linearLayout, view and recyclerView. Apart from the root, its only accessor is getRoot. The order card reads the same views by their role in the card: the accept/reject button row, which it also calls the toolbar, the warning line under the buttons, the content area it dims and blurs, the delay overlay, and the recycler. Renaming the fields would ripple through every other place that builds or reads this binding. So I add getters that return the existing fields under the card's names. This is the same approach the other bindings here are taking with their role-named getters.

One edge is that both getToolbar and getButtons return the same dialogButtonsBinding, because the card refers to that row under both names. I give getToolbar a short doc comment so it is clear that both names mean the same button row. A test should check that each getter returns the same instance as its backing field, and that getToolbar and getButtons return the same object.